The privacy-policy click handler calls members with unclear names (`i0`, `v`, `host.c`, `R()`), so it is hard to tell what it dismisses or launches. It should use the standard fragment members while keeping the same behaviour: dismiss the dialog, or open the policy page.

On action 0 the handler asserts `privacyPolicy.i0` is non-null and dismisses it, so a click before the dialog exists throws. Any other action builds an ACTION_VIEW intent for the privacy URL and reads `this.v` as the host. If that is null it throws IllegalStateException "not attached to Activity". Otherwise it calls `host.c.startActivity(intent, null)` and then sets `skipStartTracker.skipNext` on the App it reaches through `R().application`. These names say nothing about their purpose. `privacyPolicy` is probably a dialog fragment, so I rename them to `dialog`, `host`, `startActivity(intent)` and `requireActivity()`.

I keep the explicit null check on `host` rather than relying on `startActivity` or `requireActivity` to fail. That way a detached click still throws with the same message. `skipNext` stays set after the launch, as the comment says. The other click listeners and helpers now set `skipStartTracker.skipNext` too, so this call matches them.

Tests should check three things. A policy click launches ACTION_VIEW with the URL and sets `skipNext`. A detached fragment throws IllegalStateException. Action 0 dismisses the dialog.